The product filter screen breaks when a shopper opens it before the category's colour, size and dropdown lists have come back from the server. The category panel then stays empty, and a missing Min or Max price can stop the screen altogether. The filter should still offer the categories and simply hide any panel or price tab that has no data. Separately, picking a dropdown value after opening the price tab leaves the price slider showing next to the list. The list should take the slider's place, and the categories tab should bring the categories back afterwards.

Today `setTitle` runs every panel setup inside one try. It reads `titleModelColor.getData()`, `titleModelSize.getData()` and `dropDownModels.size()` without checking for null. When the filter is started before those replies exist, the extras are probably absent, so the first of these calls throws. The catch then swallows it, and the category adapter, which is set up in a later step, is never built. The price check calls `strMin.equalsIgnoreCase("")`, and that probably fails the same way when Min or Max was never put in the intent. Also, the method that runs after dropdown data arrives is documented as leaving the seekbar alone, so the slider can sit beside the dropdown list.

I'll guard each of those three reads with a null check, so an absent extra skips only its own panel. I considered giving each step its own try, but plain null checks state the intent more clearly and still leave the single try in place for real failures. For the price check I'll use `TextUtils.isEmpty`, which treats absent, null and empty the same way and keeps the tab hidden in each case. The dropdown-arrival path should hide `relative_seekbar` the way the tab handlers do, and its doc comment needs updating to match.

In the existing search-flow test I'll open the price tab, pick Storage and then "Room temperature", and assert that the seekbar is GONE. Then I'll switch to the categories tab and assert that `rv_categories` is VISIBLE. For the new test, I'll hold `AppHost.server`'s lock while opening "Staples" and tapping the filter, so the intent is captured before any replies arrive. I'll remove Min and Max from that intent and start the activity. The test should assert that `linear_price` is GONE and that the categories adapter exists with at least one item.